The test helper that lets display frames pass is no good for animation tests. It sizes its drawing canvas once, before the looper has run, so a window that is not laid out yet gives a zero-sized bitmap, and the loop can fail. Its draws also ignore the advancing clock. Animations attached to views should progress frame by frame as test time passes, so the new animation tests can check in-between states reliably.

Right now Host.frames builds a Canvas from the decor view's width and height before the loop starts. Then, every 16 ms of idled main looper, it calls window.draw on that canvas. When frames runs right after an activity opens, the window may not be laid out yet, and Bitmap.createBitmap with a zero width will probably fail. So I create the canvas lazily, inside the loop, the first time the decor view has a width greater than zero, and I skip drawing until then. A separate problem is that view animations read their time from the attach info's drawing time. That value is presumably set by a real traversal, not by a bare draw call, so a view Animation would not advance between my draws.

Before each draw I set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers. Under Robolectric that clock tracks the idled looper. It is a package-private field, but it is simpler than driving full traversals. The AnimationsTest should then see a path animation start when its page shows, and move forward only as the test lets frames pass.